The oil cauldron's block-state updates pass a bare numeric 3 as the update flag to m_7731_. This happens when oil is added with a bottle and when noodles are produced. The number hides intent: readers have to know that 3 means "notify neighbours and send to clients". The block should express the same behaviour in a self-describing way, consistent with the rest of the mod. Gameplay must not change.

OilCauldronBlock calls level.m_7731_ with flag 3 in four places. One is raising LEVEL and resetting PRODUCED when a bottle is poured in. The other three are in the noodle branch: bumping PRODUCED while produced + 1 is below NOODLES_PER_LEVEL, dropping LEVEL by one when currentLevel > 1, and reverting to a vanilla cauldron (Blocks.f_50256_) when the last noodle comes from level 1. The literal works, but it is opaque. The same cleanup is going into the crate block, the cauldron oil handler and the jar processor block entity, so this file would otherwise stay the odd one out. I'll replace each 3 with Block.UPDATE_ALL. It already resolves in this class because OilCauldronBlock extends Block, so no import is needed here. I won't combine extra bits like UPDATE_SUPPRESS_DROPS the way the crate does, because these calls never dropped items specially. The value must stay identical.

This is purely a rename of the constant, so the branch conditions and the state values set stay exactly as they are. A test, if any, should only confirm unchanged behaviour. Pouring at a given level should produce level + 1 with PRODUCED 0. The third noodle at LEVEL 2 and PRODUCED 2 should give LEVEL 1 with PRODUCED 0. The final noodle at level 1 should leave an empty vanilla cauldron, and clients should see each change.